Across the autofit text view code, unit arguments are passed as bare integers such as 0 and 2. Comments are then needed to say that these mean px and sp. Readers have to decode these magic numbers, and a wrong digit would go unnoticed. The units should read as named TypedValue units, with no change in behaviour.

In AutofitBPSTextView, the single-argument setMaxTextSize(float) and setMinTextSize(int) forward to the helper with unit 2. A Javadoc line explains that 2 is TypedValue.COMPLEX_UNIT_SP. The same pattern appears in AutofitLayout, in AutofitTextHelper's attribute setup, in its setTextSize calls and in its applyDimension calls, all of which use 0 for pixels. Nothing is wrong at runtime. The problem is that the meaning lives in comments rather than in the code.

I replace each literal with the matching constant: COMPLEX_UNIT_SP where the value was 2 and COMPLEX_UNIT_PX where it was 0. Those constants hold exactly these values, so behaviour is unchanged, and I only shorten the comments. I also need to check that android.util.TypedValue is imported in this file. AutofitLayout needs the import added. A test could confirm that setMaxTextSize(12f) still gives the same pixel result as setMaxTextSize(COMPLEX_UNIT_SP, 12f), and likewise for the min size.